AssignFragmentCallback only implements the project's own Invokable interface and returns a project-specific UnitValue. Kotlin code that expects an ordinary one-argument function cannot take it. It should be usable as a standard Kotlin (Any?) -> Unit callback, so the picker and assignee callbacks plug into Kotlin APIs directly.

Today the class implements Invokable, and its invoke(Object list) returns Object. Inside, it keeps UnitValue.INSTANCE as the value to hand back. It switches on kind: 0 opens the staff picker for the given list, 1 renders an assignee id into the entry text, and any other value handles the returned list. Kotlin call sites probably want a real function type, as several related callbacks in the project now take Function1 or plain lambdas. Invokable with a UnitValue result doesn't fit those.

I'll add kotlin.jvm.functions.Function1<Object, kotlin.Unit> to the implements clause and narrow invoke's return type to kotlin.Unit. Java allows a covariant return, so the method still satisfies Invokable, as long as Invokable's invoke returns Object or a supertype of Unit. That needs checking. The local unit becomes kotlin.Unit.INSTANCE. Every switch branch must now return it, never null or a UnitValue. A test should call invoke for kinds 0, 1 and some other value, and check that each returns Unit.INSTANCE and that the instance is accepted as a (Any?) -> Unit.